The player class builds its media controller and its media items through types and helpers with unclear short names. Reading or changing playback code means guessing what each of them is, and mistakes slip in easily. I want the player written against the media library's own named types (media item, media metadata, session token, media controller, the library's utility helpers and Guava's immutable list). Playback should behave exactly as it does now: the same items, the same null-audio handling, and the same controller setup. The seek and control tasks, the exporter and the callback handler need the same treatment.

Today the Player constructor makes a session token for PlaybackService, takes a looper from `G_2.q()`, and builds a controller of type `x_2` with a bundle, an executor, a dispatch handler and an optional bitmap loader. It then posts a `u_2` task through `G_2.K`. The public `mediaController` field is typed `x_2`. `buildMediaItem` creates several small config objects (`B_2`, `E_2`, `M.G_2`, `J_2.d`, `h0_2.k`). It asserts through `P.b_2.m` that the config is consistent and builds an `I_2` source info only when the track has an audio URI. Finally it wraps everything in `N_2`. None of these names says what it is, and that is the whole problem. The logic itself looks right.

Reading the call sites, the roles are fairly clear. `x_2` behaves like the session `MediaController`. `E1_2` is the `SessionToken`. `G_2.q` and `G_2.K` match `Util.getCurrentOrMainLooper` and `Util.postOrRun`. `h0_2.k` is an empty `ImmutableList`, and `N_2` is a `MediaItem` assembled from clipping, local, live and request-metadata parts. So I'll switch the declared types and static helpers to the library names. For the media item I'll go through `MediaItem.Builder` and stop calling the constructor directly. The builder takes the media id, the clipping configuration, the URI, stream keys, subtitle configurations, the live configuration, the metadata and the request metadata. For metadata I'll call `build()` on the existing metadata builder, which replaces wrapping it in `Q_2`. I'm keeping the local variable names so the change stays small, even though several are misleading: `builder` is the clipping config, `imageConfig` is the live config, `clippingConfig` is the request metadata, `playbackModeC` is the metadata.

I could keep the hand-built `I_2` path and only rename types. But the builder exists to do exactly that assembly, and it removes the manual DRM-consistency assertion. That assertion always passed here anyway: `sourceConfig` is freshly made and never filled in, so its `b` is null. The other option is to leave `buildMediaItem` alone and only retype the controller. That leaves the most opaque code in place, so I'm not taking it.

The edge case that matters is a null audio URI. The comment says it leaves the item without source info, and that has to stay true. I expect `MediaItem.Builder` to create no local configuration when the URI passed to `setUri` is null, but I still need to check that, and also that its default image duration equals the unset value the old code passed (`-9223372036854775807L`). In the constructor, a few expressions keep their unclear forms: `sessionToken.a.k()`, `z_2`, `s1.g`, `B.h_2`, and the `t_2`/`r_2` listener wiring. Whether the seven-argument `MediaController` constructor and the token's inner field are reachable from this package also needs a look.

Everything that reads `mediaController` has to follow the type. In `SeekTask` and `ControlTask`, the `G()` call becomes a thread check against `getApplicationLooper()`. The `c.d()` connection check becomes `isConnected()`, and the raw calls become `seekTo`, `pause` and `play`. The not-connected log messages stay identical. The exporter's `buildEditedItem` gets the same builder treatment and uses `Util.msToUs` for the clip end. The callback handler swaps `G_2.h` for `Util.constrainValue` and `h0_2` for `ImmutableList`. Other users of these types probably exist and need the same pass.

A test should check the following for `buildMediaItem`. A track with an audio string gives an item whose media id is the track id as a string and whose URI is parsed from that string. A track with null audio gives an item with no local configuration. Title and artwork metadata carry through. For the tasks, seek and pause should do nothing while `mediaController` is null. Seek should clamp negative positions to zero and convert seconds to milliseconds, for example 12.5 to 12500.